The cast device picker finds nothing: opening it never searches, so neither Cast routes nor DLNA renderers on the network are listed. Users should see Cast routes at once and each renderer added as it answers the search, with the description lookup for each renderer still running off the main thread.

Today `ResultCallbackJob.invoke` switches to `Dispatchers.IO` with an inline lambda that calls `fetchDeviceInfo(location)`. If the result is non-null it pushes it with `trySend`. That call never suspends, so a full or closed channel loses the device. The picker's `searchDevices` is still unimplemented, so this job never runs. Once the picker starts an SSDP listener, each response's location goes through this path. I want the lookup to be a named unit, `FetchDeviceInfo(location, null)`, passed to `withContext` as the suspend block. That way the renderer test can refer to the same type, and it matches how `AvTransport` now hands named blocks to `withContext`. The meaning of the `null` second argument is unclear to me, so I need to check what that constructor expects.

The drop-on-failure and `trySend` behaviour stay as they are. A renderer whose description cannot be fetched simply never shows up. A test against a local renderer should pin that the device appears in the picker by its friendly name after the Cast routes. It should also pin that a failed lookup adds nothing.